The retry action for the news list, along with the feed and settings handlers, is written against unclear short names: a base class l_2, a return value s_2.a and an event-subject method d. These say nothing about what they mean. The handlers should read as ordinary Kotlin-interop code so their intent is obvious. Behaviour must stay exactly the same.

RetryNewsListAction is a Function0. When invoked, it pushes PagedFeedViewModel$UiEvent$RetryFetchingNewsListClicked onto the view model's eventSubject through a method named d. Only after that does it reach the adapter's controller, log when the logger allows it, and call the retry receiver if one is set. It then returns s_2.a. The class extends l_2, and from its use l_2 is probably the standard Lambda base class. Likewise s_2.a is probably Unit's singleton, and d is probably the relay's accept. I plan to switch to kotlin.jvm.internal.Lambda, Unit.INSTANCE and accept. The other way would be to leave the imports alone and only add comments, but that keeps the opaque names at every call site. This pattern repeats in OpenExternalLinkHandler, LoadStateHandler, ReadMoreHandler, StartScreenRefreshHandler, the ValreRio handlers and ErrorDismissHandler, so all of them need the same edit. Otherwise there would be mixed references.

The order of operations has to stay as it is, and so does the null check on retryReceiver. The view model still hears about the retry before the adapter retries. I still need to confirm that the eventSubject type really exposes accept with the same semantics as d. A test should check that invoking the action emits RetryFetchingNewsListClicked exactly once, that it then triggers the retry receiver when one is present, that nothing fails when it is absent, and that Unit.INSTANCE is returned.